Deep link handling no longer fits the rest of the app. It still reads feature flags from a configuration shape the app no longer has. It calls a session-link helper and a warning logger that are not there. It also reaches for the Tilda, Glückskind, WelmeTo and Galdalio show screens, whose code is not in the build. Links to those four screens should be logged and left unopened, not break the build. The customer card and device-disposal links should follow the current feature configuration. Session page links should still open.

Right now handleDeepLinks dispatches on the target's ordinal inside a block whose receiver is the DeepLinkHandler. Several branches depend on things that no longer exist. It reads flags through appConfigurationRepository3.featureConfig.myDm, such as paybackCardEnabled, tildaEnabled, glueckskindEnabled and disposalOfAppDevicesEnabled. Warnings go through AppLogger.instance.g, whose name is unclear. Ordinals 30 and 31 call handleSessionDeepLink. The Glückskind branch launches an ObvoTroDeepLinkLambda. The WelmeTo branch builds a bundle around WelmeToDeepLinkAction. The show branch asks galdalioFragmentFactory for a fragment and commits it into the no-state-save bottom sheet container using transaction calls whose names are unclear. The handler now exposes only appConfigurationRepository, whose currentConfiguration.features carries the flags, and handleDeepLinkUrl(loggedIn, url). The Galdalio factory and the ObvoTro service are gone from it. So the file can't compile as it stands.

I'll port the flags to the current configuration. The customer card branch (15) will gate on features.customerCard. As before, that one flag guards both the navigation and the ShowCustomerCodeFromCustomerCard tracking event. The content container check will use features.disposalOfOldEquipment for both listed container names, "v3_5_0_disposalOldDevices_container" and "accessibility". Any other name still always passes. The two warnings will use logWarning. Ordinals 30 and 31 will call handleDeepLinkUrl with false and true, which keeps the existing split between the two.

Tilda (19), Glückskind (21), WelmeTo (23) and the show (29) have no screens in the build. One option is to bring their factories and services back into the handler, but that code isn't available. Another is to let these ordinals fall through to the default navigateToDestination. According to DeepLinkTarget, though, targets outside the navigation graph have no destination ids. Falling through would therefore quietly do nothing useful, or do something unexpected. Tilda's flag also doesn't exist in the current configuration, so there's nothing to gate it on. I'll give the four ordinals one shared branch. It logs a warning naming target.name and the URI, and it opens nothing. Behaviour changes slightly as a result. A Glückskind link used to be dropped silently when its config was missing, and a show link with an empty id did nothing. Both are now always logged. That is the visibility I want until the screens arrive. With those branches gone, the imports for Fragment, lifecycleScope, launch, Parcelable, Serializable and the WelmeTo and ObvoTro types become unused, and I'll drop them.

Since dispatch is by ordinal, the declaration order of DeepLinkTarget must stay as it is. Its documentation already lists the ordinals handleDeepLinks handles, and those must keep lining up with these branch numbers. Other pieces need to change as well. The handler's customerAccountService, appTracker and customerEngagementApi move from private to internal so this code can reach them through MainActivity. MainActivity should build the handler lazily and feed intent data into handleDeepLinks, both in onCreate and in onNewIntent. Otherwise none of these branches is ever reached.

The tests should pin down the following. Customer card with the flag off: no navigation and no tracking. With it on: both happen. A disposal or accessibility container with disposalOfOldEquipment off does not navigate, while other container names do. Each of 19, 21, 23 and 29 logs a warning and never calls navigateToDestination. Ordinal 30 passes false to handleDeepLinkUrl and 31 passes true. Any other ordinal without a dedicated branch still goes to navigateToDestination with no arguments.